Two Robolectric test classes each carry their own private helper that reads the share chooser an activity opened and looks up the sent file in the media store. The copies have drifted: one closes its cursor with try-with-resources and returns the file, while the other closes the cursor by hand, so a failed assertion leaves it open. One common helper both classes use is wanted, so the share check behaves the same everywhere.

In ViewerJobsTest a private static shared(Activity, String) takes the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND of the given type. It then resolves the EXTRA_STREAM uri's last path segment against MediaStore.Files by _ID and returns the DATA path as a File. SaveAndShareTest has its own assertChooser doing the same lookup. That version pulls the intent through getNextStartedActivityForResult, compares the path inside the helper, and closes the cursor only after its assertions pass.

Device already holds the shared test helpers (all, choose, click, settle), so I'm moving the ViewerJobsTest version there as a public static and statically importing it in both classes. I prefer the returning form over the asserting one. It lets each caller write assertEquals(expected, shared(activity, type)), keeps try-with-resources, and reads the same in both places. Comparing File objects instead of path strings keeps the same check, since File equality goes by path. Device needs new imports for Activity, Intent, Cursor, Uri, MediaStore and assertEquals. The test classes can drop the imports that only their private copies needed.

One thing I still need to confirm is the switch from getNextStartedActivityForResult to getNextStartedActivity in SaveAndShareTest. Both the photo viewer share and the movie result path hand to the chooser, and I expect Robolectric's started-activity queue to include for-result starts too. The existing tests should show whether it does: the photo share must still find mPhotos[0] as image/jpeg, and the recorded movie must still come back as video/mp4.